The markdown asset loader looks up its heading colour through the helper g_2.e and the resource id q_2.h, and neither name says what it is. The colour should come from the app's own named heading colour resource through the standard AndroidX call. Then readers can see which colour applies, and the loader stops depending on those unclear helper classes.

Today loadMarkdownAsset takes a colour from g_2.e(context, q_2.h) and then opens the named asset from context.getAssets(). From these two names I cannot tell which resource q_2.h points to or what g_2.e adds beyond resolving a colour. Other unclear references are being replaced in the other files. I'll call ContextCompat.getColor(context, R.color.headingColor) directly, importing androidx.core.content.ContextCompat and com.pelvotor.monitee.R in place of the two old imports. That uses the project's own resources and a documented AndroidX call instead of another helper wrapper.

I still need to confirm that R.color.headingColor exists in the app's resources and matches the colour q_2.h resolved to. I also need to confirm that g_2.e did nothing special, such as theme-attribute lookup, that ContextCompat.getColor would not do. It is probably not worth keeping q_2 and g_2 only for this. A test should load a markdown asset and check that the headings use the headingColor value.